BaseStep guards addListener and complete with a call to f_2.K, a helper whose name says nothing. Readers cannot tell that a check is being enforced. The guards should use a well-known, self-describing precondition check, with behaviour kept the same. The wider codebase is moving the same way.

BaseStep currently rejects a second complete() call, and any addListener after completion, through f_2.K(!done). In the other call sites f_2.K is plainly a boolean argument check. That matches Guava's Preconditions.checkArgument, which throws IllegalArgumentException when given false. The two-argument f_2.L elsewhere maps to checkState with a message. Both BaseStep guards take a single boolean, so checkArgument is the direct replacement and should keep the thrown exception type as it is. Strictly, !done describes object state, so checkState would read better. Switching would change the exception type callers see, though. I'll keep checkArgument, matching how the other files treat f_2.K.

The import of f_2 gives way to com.google.common.base.Preconditions. Nothing else in this class changes. A test should pin down that calling complete() twice throws before any listener runs a second time. It should also check that addListener after complete() throws and leaves the listener list unchanged.